The Schulte number training (selection, 3-2-1 countdown, timed practice on the 3×3 grid, per-size ranking) is still checked in the test class for jobs that are blocked waiting on other work. Its screens no longer wait on anything, so keeping it there misstates which jobs are still blocked. Its test should sit with the working local-training jobs. The blocked class should cover only what still waits on WordQuestionData, and its header comment should say so accurately.

Right now the blocked test class holds schulteNumbersAreTimedAndRankedPerSize. It also holds a private idle(seconds) helper that advances the main Looper with idleFor. The Schulte test starts SchulteNumberSelectionActivity and clicks ib_schulte_complete. It then polls for the next started activity, up to 60 times, sleeping 100 ms between tries and idling the main looper, because the countdown runs on a java.util.Timer. After that it builds the practice activity and checks there are 9 cells. It idles 2 seconds, taps 1 through 9 in order, and expects one ranking row whose Grds_when is "2秒". Nothing in it depends on WordQuestionData, so it belongs in TrainingJobsTest.

I'll move the test as it is, not rewrite it. The wall-clock polling is still needed, since the Timer thread isn't driven by Robolectric's paused looper. Inside TrainingJobsTest, the call to next() can drop its class prefix.

The idle helper is also used by the letter-hunt test, which stays blocked and calls idle(4) and idle(61). I could keep a copy in each class, but I'd rather have one. So I'll move idle into TrainingJobsTest with package-private static access, the same as next(), and have the blocked class call TrainingJobsTest.idle.

TrainingJobsTest then needs imports for Looper and Duration. The blocked class no longer needs shadowOf, Looper, Button or Duration. GridLayout probably still has a user there, so I need to check before dropping it. Its header comment should list what is actually left: OutwardBound, the Schulte poetry test, which waits through its back button, and letter hunt.

The moved test should still pin down three things: the 9-cell grid for the default size, exactly one ranking entry after one complete round, and a recorded time of "2秒" after the 2-second idle. That time is what proves the timing is driven by the looper clock.